The login screen's two sign-in paths, the username/password button and the social account sign-in, each carry their own copy of the same request plumbing. That covers the in-flight guard, the network check with its "Check The Internet Connection" toast, the progress dialog, setting up the API client, and the teardown and "error" toast on failure. The copies can drift apart, and adding another sign-in path would mean copying all of it again. I want this shared handling written once for the whole activity. Users should see exactly the same behaviour: the same messages, the same dialog, the same one-request-at-a-time rule.

Right now `onSignInClick` and `socialLogin` each begin by checking `checkStatus`, then `isNetworkConnected()`. Each sets `checkStatus` to true, makes the dialog non-cancelable on outside touch, shows it, and builds `apiInterface` from `ApiService.getClient()`. Each then enqueues a Retrofit `Callback`. In both `onResponse` and `onFailure` the callback resets `checkStatus` and dismisses the dialog. On failure it shows the "error" toast. The only real differences between the two methods are which endpoint they call and what they do with a response. The password path signs in on status 200 and otherwise shows the error body. The social path also sends a 404 to `SignUpActivity` with the account details.

The need is plain duplication. A future change to the guard, such as fixing how the dialog is shown or reset, has to be made twice. It is easy to update one copy and forget the other.

I see two natural places to fold this. The first is the precondition half before the call. I'll pull it into a private method that returns a boolean, `startRequest()`. It returns false without any side effect when a request is already in flight. It returns false after the toast when there is no network. Otherwise it sets up state and returns true. The callers stay a single `if (startRequest())` around their enqueue. The second is the callback half. Rather than a helper method that each anonymous `Callback` calls from both overrides, I'll write an inner abstract `Reply<T>` that implements `Callback<T>`. Its `onResponse` and `onFailure` do the cleanup, and it exposes one abstract `onReply(Response<T>)` for the part that differs. That moves the failure handling out of the call sites entirely, which a plain helper would not. A non-static inner class keeps direct access to `checkStatus`, `dialog` and `LoginAcitivity.this`, so the toast context stays the same.

I considered one wrapper that takes the `Call` and a lambda for the success branch. The abstract class reads closer to the existing Retrofit callback style, and it keeps the `account` capture in `socialLogin` unchanged. That is why I prefer it.

Order matters and must be kept. The guard and dialog state are reset before `onReply` runs. So when the 404 branch starts `SignUpActivity` and calls `finish()`, the dialog is already dismissed, just as it is today. `apiInterface` is still recreated on every accepted request, only now inside `startRequest()`. A rejected request never touches it. When `checkStatus` is already true, no toast appears, same as before. The `Call` and `Callback` imports are still used by `Reply`. I should check whether any other code in the activity relied on the removed local `call` variables; probably none does.

For tests, I want to confirm the same behaviour as today. A second tap while a request is pending must not enqueue another call. No network must give the connection toast and no dialog. A failure must reset `checkStatus`, dismiss the dialog and show "error", and then a later tap must go through. On the social path, a 404 must still open sign-up with all five extras. A 200 on either path must still reach `signedIn` with the token.